The procedure classes that play sounds are full of explicit `(SoundEvent)` casts around `ForgeRegistries.SOUND_EVENTS.getValue(...)`. Some do the same with `(BlockState)` casts on state-update results. These casts are redundant, clutter already dense code, and in several files leave a `SoundEvent` import that exists only for the cast. I want them gone with no change in behaviour.

In this procedure, the azalea-break sound is looked up through `ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("block.azalea.break"))`. The result is cast to `SoundEvent` before it is passed to either `_level.m_5594_` (when `m_5776_()` is false) or `_level.m_7785_` (otherwise). The registry lookup is probably already typed to `SoundEvent`, so the cast does nothing. With the cast gone, the `net.minecraft.sounds.SoundEvent` import has no other use in this file and can go too. The arguments stay the same in both branches: `SoundSource.BLOCKS`, volume 1, pitch 0.5f, and `false` on the client path.

The same cleanup applies to the other procedures, including the ones that spell out the fully qualified `net.minecraft.sounds.SoundEvent`. It also covers `(BlockState)` casts on `m_61124_` results. I drop only casts whose target is already the expression's type. The `(Comparable)` cast on `entry.getValue()` in the iron-ball code stays, because it is needed there. In each file I drop the import only if nothing else uses it. No behaviour changes, so the check is that everything still compiles and the sounds still play as before.